The method in NotesMailStoreImpl that turns a priority string into a number hard-codes the values 1, 2 and 3 for High, Normal and Low. It should use the project's shared priority definitions, so this mapping cannot drift from the rest of the Notes code and is easier to read.

Today the method starts `l_intPriority` at 0. A null `strPriority` maps to 2. "High", "Normal" and "Low" are matched case-insensitively and map to 1, 2 and 3. Any other string falls through and returns 0. The numbers are bare literals, so a reader cannot tell what 2 means, and nothing links them to the priority values used elsewhere. The Notes constants class probably already holds named priority values (`PRIORITY_HIGH_VALUE`, `PRIORITY_NORMAL_VALUE`, `PRIORITY_LOW_VALUE`). I still need to confirm they exist and that they equal 1, 2 and 3.

I am swapping each literal for its named constant and leaving the branching alone. The null case and "Normal" both stay on the normal value. The fall-through 0 for unrecognised strings stays as it is, because changing it would change behaviour and is outside this cleanup. A test should check each mapping: null, each keyword in mixed case, and an unknown string still returning 0. It should also check that the results are the same numbers as before.